When NotificationActivity is recreated, for example after a rotation or after the process is restored, it opens the notification URL again, so the user is sent to the same destination twice. It should open only on first launch. Failures while opening the URL are swallowed silently and should be reported.

In onCreate, NotificationActivity replaces the fragment, initializes its views, sets the title, and then always calls openNotificationUrl. That method posts a delayed runnable, using POST_DELAY_MILLIS, which calls SchemeRouter.openUriWithExtras. On recreation the system restores the back stack, which probably already holds the screen opened the first time, and onCreate then opens the URL once more. Checking whether savedInstanceState is null is the usual way to tell a fresh launch from a restore, so I only call openNotificationUrl when it is null. I could track a flag in the saved state instead, but the null check covers the same cases without extra state. Fragment replacement stays unconditional; I leave that alone here.

The catch block around openUriWithExtras is empty, so routing errors disappear without a trace. I'll send them to CrashReporter.logException and keep the behavior non-fatal. A test should recreate the activity and confirm the router is invoked once.